The overdraft-settings delete task builds its "DELETE ... where id not in (" SQL through a helper from an unrelated camera library, so database code depends on an unrelated, unclearly named class. It should rely on Room's own SQL-building utilities, matching the other delete-not-in tasks across the project.

Right now DeleteOverdraftsNotInIdsTask.call starts its statement with C.N(...) from androidx.camera.core.impl, which hands back a StringBuilder already holding the DELETE prefix. MobileNumberVerificationHelpers.joinWithSeparator then adds the rest with ")" as the closing text, and the result is compiled on dao.database. The camera import has no business in a database class, and the name N says nothing about what it does. I'll swap it for StringUtil.newStringBuilder().append(...) from androidx.room.util, which probably gives the same starting builder with the same prefix.

Only the import and the one builder line need to change. The joining, the compile, and the binding stay as they are. Sibling tasks that use the same pattern get the same swap. Where they also call v.k to add placeholders, StringUtil.appendPlaceholders takes its place. A test should check that the compiled SQL text is unchanged for both an empty and a non-empty ids list.